The generate-style observable still declares its state-threading generator, its downstream, and its subscribeActual override with the project-local callback and two-argument function types. The rest of the codebase is standardizing on the standard io.reactivex Observer and BiFunction interfaces. Because of that mismatch, this class no longer lines up with the Observable base it extends, and callers cannot hand it a standard BiFunction. It should accept and emit through the standard reactive types. Its behaviour must not change: the disposer gets the final state, and a failing state supplier errors the subscriber before anything else runs.

GenerateObservable takes a Callable for the initial state, a two-argument generator that receives the current state and a ResultObserver and returns the next state, and a Consumer disposer. In subscribeActual it calls the supplier. If the supplier throws, it reports the error through EmptyDisposable.d and returns. Otherwise it builds a GenerateEmitter, calls onSubscribe on the downstream, and starts threading state. The generator field, the emitter's downstream field, the constructors and the override's parameter all use ThrowingBiFunction and SubscriberCallback. Neighbouring operators such as AutoConnectObservable, ObservableDoOnEach, PassThroughObservable and ObservableFromIterable are moving their subscribeActual signatures to io.reactivex.Observer. This class has to move with them, or its override will stop matching the base Observable's subscribeActual.

I'm doing a straight type swap. SubscriberCallback becomes Observer everywhere it appears, and ThrowingBiFunction becomes io.reactivex.functions.BiFunction in the field, both constructors and the local variable. BiFunction.apply is declared to throw Exception, so the existing try/catch around the generator call should still compile and still route failures the same way. I still need to confirm that the catch blocks use a type that covers it. I'm keeping the parameter names subscriberCallback and throwingBiFunction for now so the change stays minimal, even though they now read a little oddly. I'm not adding an adapter from the old interface, because the point is to drop the parallel types, not to keep both alive.

Other things still need a look. EmptyDisposable.d has to accept an Observer. ResultObserver stays as it is, so the emitter's onNext/onError/onComplete methods are unchanged apart from the downstream they forward to. Any callers that build a GenerateObservable with a ThrowingBiFunction lambda will probably need their target type updated, and Observable's own generate factories likely need the same adjustment.

Tests should pin down the contract in the class comment. A throwing supplier delivers onError, and neither the generator nor the disposer runs. A generator that emits and completes gets the final state passed to the disposer exactly once. Disposing mid-stream also hands the latest state to the disposer. Everything should run with a plain io.reactivex Observer subscriber.